The shared Robolectric test base always launches the main activity with no intent and keeps no handle on its lifecycle. Tests that need to start the app from a specific intent (for example a deep link or NFC), or to pause, resume or recreate it, cannot do so. The base should support both.

Right now the @Before method in AppTestBase builds KeylessInMainActivity with Robolectric.buildActivity(...).setup().get(). It stores the activity and takes the "KeylessIn" JavaScript interface from the web view's shadow, but it throws away the ActivityController. A subclass that wants a launch intent would have to rebuild the activity itself and repeat the lookup of page. It also has no way to drive onPause, onResume, onNewIntent or recreate on the same instance.

I will move the setup into a protected start(Intent) method and have startApp call it with null, so existing tests keep the same default launch. The controller goes into a protected field so tests can step the lifecycle. Calling start again from a test rebuilds everything, activity and page included, so the fields never point at a stale instance. A test should launch with an intent that carries data and check that the activity received it. It should also confirm that the default path still loads the bundled page.